Every door's delayed sounds and effects run on one shared timer. If any one of these delayed tasks fails, the timer stops for good, and later taps on any door fail or go silent. Delayed tasks should keep working for all doors even after one task fails.

Right now the cat tap plays the angry sound only when sound is on. It always schedules ShuffleTriggerTask on DoorBase.TIMER with a 1000 ms delay, and calls startShuffle at once. DoorBase.TIMER is a java.util.Timer shared by all the doors. If a scheduled task throws, that timer's single thread dies, and every later schedule call throws IllegalStateException. So one bad task breaks every door. I'll switch this call, and all the other listeners, to a ScheduledExecutorService on DoorBase. Its schedule call takes an explicit TimeUnit.MILLISECONDS. A failing task then only fails its own future, and the worker keeps running.

The tasks are probably TimerTask subclasses. Those are Runnables, so they should submit unchanged, but any cancel() calls on them need a look. DoorBase's own uses, such as CheckTimeTask, also need a look. The executor treats a negative delay as zero instead of rejecting it, so the delayMillis - 1000 cases behave differently. A test should check that a task that throws does not stop later schedules from running. It should also pin the shuffle trigger to a 1000 ms delay, scheduled whether or not sound is on.